When the hashtag news screen opens, it builds its own news list adapter while the home screen stays on the back stack. The home list then reports the hashtag screen's items instead of its own. Each news list should keep its own items, so returning home shows the home news unchanged.

BookmarkRecycleNewsListAdapter keeps bookmarkDataList in a static field, and its comment says so: every instance reads the list passed to the most recent constructor. TopNewsListRecycleAdapter probably stores its list the same way, and that still needs a look. If it does, creating an adapter for the hashtag screen with its own list overwrites the list the home RecyclerView adapter reads. The home adapter's getItemCount would then follow the newest list, for example an empty one. The fix I want is to make the list a plain instance field in both adapters, so each adapter owns the list it was given. I do not want to restore the list when the user goes back, because any other adapter could still overwrite it in the meantime.

Any static method or static use that reads the list has to move to instance scope, and I need to check callers for that. The test should launch MainActivity and wait until HomeFragment.mNewTopNewsList holds 20 items. It then builds a new TopNewsListRecycleAdapter over an empty ArrayList and asserts that the adapter on rclvHomeNewsList still reports 20 items.